The two `parseShowStr` overloads in DateUtils name their parameter `senconds`. The name is misspelled, and it is also wrong: the string overload takes a formatted date string and the long overload takes milliseconds. The long version also copies the value into a pointless local `loc`. A comment has to explain that the value is really milliseconds, which a caller cannot see from the signature. The parameters should carry names that say what they hold, with the same behaviour and output as today.

Right now `parseShowStr(String senconds)` parses a yyyy-MM-dd HH:mm:ss string with `dateStr2Date` and passes `date.getTime()` to `parseShowStr(long senconds)`. That method copies the argument into `loc` and compares it with `System.currentTimeMillis()`, so the value is milliseconds and not seconds. The comment inside even says "despite its name". So both the misspelling and the meaning of the name mislead anyone calling the method. I'll rename the string parameter to `dateStr` and the long one to `time`, and drop `loc` because it only renamed the argument.

I'm keeping this to naming only. Changing the long overload to really take seconds would match the old name, but it would break every existing caller, and the string overload already passes milliseconds. With the new name the "despite its name" part of the comment has no reason to exist, so I'll reword it to say that `time` is in milliseconds. I'll keep the note about future times, a time equal to now, and other years. The day-boundary comment stays as it is.

The logic has to stay exactly the same. The condition is still `mills > time && isSameYear(...)`. The day branch still formats with FORMAT_SHOW_DATE2 past 30 days, and the fallback still uses FORMAT_SHOW_DATE3, with `new Date(time)` where it had `new Date(loc)`. Java callers pass arguments by position, so parameter names don't affect them, and no other file has to change. Any existing test should pass unchanged. It's worth pinning down the boundaries: a time equal to now and a future time go to the full format, a gap of exactly ONE_DAY gives "24小时前", and 31 days gives the date format.